The floating window's bubble is meant to show a semi-transparent black border, but the call that sets its border alpha probably does not exist on the CircleImageView in use, so the module fails to build. Keep the same translucent black border and get the project compiling.

In its constructor, FloatingWindowLayout creates a CircleImageView for bubbleView. It sets an opaque black border colour from "#FF000000" and a border width of R.dimen.q12, then calls setBorderAlpha(100). The view probably has no such method, since it only takes a full border colour, and that would break compilation. It would also block the new Robolectric test that inflates every data-bound layout, because that test needs a build. Adding an alpha setter to the view class is more work than the fix needs.

I will express the transparency through the colour itself. setBorderColor(Color.argb(100, 0, 0, 0)) keeps the border black at alpha 100 out of 255, and the border width stays as it is. The earlier opaque setBorderColor call remains, but the later call overrides it, so it is harmless. A test should check that bubbleView's border colour equals argb(100, 0, 0, 0) after construction.